The ObjectPool method that stores an imported volume as a new work is named `onVolumeRead`, which reads like a callback. `Document` also calls it to save a fresh work that was never read from a file. The method should carry a name that says it inserts a work, so callers and readers aren't misled.

In `ObjectPool`, `onVolumeRead` takes a start time, an `ArchiveInfo`, a source, a command list, a palette, the recent colours and a `Board`, and stores them as a new work. It returns the new id. The name fits only one caller, `VoxelFileReader`, which calls it once per parsed volume. `Document` calls it when there is no existing record, to create a blank-titled work from the editor's state, and it pairs it with `updateWork` for the other case. So the honest name is `insertWork`, which sits naturally beside `updateWork`. A wrapper or alias would leave two names for one operation, so a plain rename is better.

The rename touches the signature, both production callers, and the comment in `VoxelFileReader` that mentions the method by name. The comment has to change too, or it points at nothing. This test builds a work through the pool and must use the new name. Since behaviour doesn't change, the test should keep asserting the same exported output, which shows the rename is purely cosmetic. Any other callers still need a search before compiling.